The traveller edit screen fails on save in several situations. When only birth country is required, the country list is never loaded, so the birth-country field has nothing to suggest or validate against. Saving with an ID number typed but the ID type spinner still on its hint entry breaks, and a second save can wipe the ID details the traveller already holds. Passport validation breaks when no travel date is known. Country autocomplete filtering also touches the list and adapter off the UI thread. Saving should work reliably in all of these cases.

The country list feeds the nationality, birth country and passport autocomplete fields, and the from-list checks on save. Today it is requested only when `isNationalityRequired()` or `isPassportRequired()` is true. A traveller who needs only the birth country ends up with an empty list. Adding `isBirthCountryRequired()` to that condition is the direct fix. A broader "always fetch" would cost a request on screens that never show a country field.

In the ID card branch, `idCardType` comes from splitting the selected spinner text on "(" and taking index 1. The hint entry at position 0 probably has no parenthesis, so a typed number with no chosen type ends in an index-out-of-range failure. I'll also require `getSelectedItemPosition() != 0` before entering. The clears that follow cause a second problem. `poiDetails` is reassigned from `traveller.getPoiDetailList()` right after. Clearing it first can empty a list the traveller still points at from an earlier save. `poiDetailsToSave` may likewise be the very list the traveller was given last time. I'll drop the `poiDetails.clear()` and give `poiDetailsToSave` a new `ArrayList` rather than clearing a shared one. That keeps earlier saved data intact, and each save still builds its entries from scratch.

The passport date chain ends with `dateFormat.parse(travelDate)`. When `travelDate` is null, that parse fails instead of showing a toast. When the travel date is unknown, skipping only that last comparison is the sensible behaviour. The other four checks, issue after birth, issue before now, expiry after birth and expiry after now, still apply, strictly as before. A null guard in the same `if` keeps the nesting and the existing error message for a real expiry-before-travel case.

The country adapter's filter assigns `filteredCountries` and calls `adapter.notifyDataSetChanged()` inside `performFiltering`. That runs on a worker thread, so the adapter's backing list changes under the UI. `publishResults` already notifies. Setting `filteredCountries` from `results.values` there, and removing both updates from `performFiltering`, puts all adapter changes on the main thread. The cast to `ArrayList<CountryListModel>` holds as long as both branches put an `ArrayList` of that type in `result.values`. The filtered branch builds `countries`, and I should confirm `allCountries` is declared that way too.

Tests should cover these cases:
- A birth-country-only traveller triggers the country request.
- An ID number with the hint selected saves without failing and leaves the ID details untouched.
- Two consecutive saves leave the first saved list unchanged.
- A null `travelDate` with otherwise valid dates reaches `saveTraveller()`.
- An expiry equal to the travel date is still refused.
- Typing and clearing a country constraint updates suggestions without changes from the worker thread.